When the tips pager is recreated, ads can be popped from the wrong ad pool, because a listener from an older view reads whichever pool is current. Also, when a new ad page is appended, the pager's surrounding UI doesn't refresh. Each pool's refresh should feed its own ad, and the UI should update right away.

Right now the refresh listener passed to `nativeAdsPool.init` reads the static `nativeAdsPool` field when it fires. The code's own comment notes that this field is static and gets replaced every time the view is created. So if an older pool refreshes after the view has been rebuilt, its listener calls `pop()` on the newer pool, not on the one that just refreshed. That mixes up the pools and could pop from one that has nothing ready. I'll capture the pool in a final local, `pool`, and have the listener pop from that. Making the field non-static would be the other option, but that affects other code that still needs a look, so the local capture is the smaller fix.

After `adapter.add` and `notifyDataSetChanged`, anything derived from the current page, such as position indicators, stays stale until the user swipes. I'll call `updateUI(viewPager.getCurrentItem())` so it reflects the new page count. A test should check that after a view recreate, a refresh on the old pool pops only from that pool, and that `updateUI` runs after each append.